In ShareProgressView3, the line that shortens the team name for the bottom label casts its width argument to float even though the value already comes out as a float. The cast adds noise to a long drawing line and only hides the real type of the expression. The title should be ellipsized and drawn exactly as it is now.

The bottom layer label takes teamName and shortens it with TextUtils.ellipsize, using whiteTitlePaint. The available width is canvas.getWidth() minus DrawHelper.spToPixels(getContext(), 128), wrapped in an explicit (float) cast. ellipsize takes a float width. The other drawText calls in this method pass spToPixels results straight in as float coordinates, so spToPixels probably returns a float already. Subtracting it from the int canvas width then gives a float with no cast needed, and the cast does nothing. I'll still confirm the return type of spToPixels before I drop the cast. If it returned an int, the subtraction would be an int, which Java also widens to float on its own, so the call compiles either way.

The fix is to remove the cast and leave everything else alone. The 128sp margin, TruncateAt.END and the later drawText of ellipsizedTitle do not change. Behaviour is the same, so there is no new test to write. The existing rendering of the share card, both with and without forSharing, should look the same as before.